The camera capture callback that saves a photo and opens the colour screen is hard to read. Its parameters and locals carry generic, type-derived names like paramArrayOfByte, paramCamera, localBitmap, localMatrix and localIOException. Anyone checking the rotate, save and hand-off steps has to work out what each value is. I want these names to say what the values mean (the JPEG bytes, the bitmap, the output stream, the context), in line with the sibling camera callbacks. Behaviour must stay exactly the same: same file location and name, same rotation, same screen opened, same error toast.

When the shutter fires, onPictureTaken ignores the byte array and Camera it is given. If the preview is still previewing and imageBuffer is not null, it takes the JPEG bytes of the last preview frame from that buffer and builds imagePath under AppConstants.imageStore from the current time in milliseconds. It decodes the bytes into a bitmap and rotates it 90 degrees, with height and width swapped. It recycles the source and writes the rotated bitmap as JPEG at quality 100. It then recycles the rotated copy, starts CasePhotoColorActivity with the path in the "file" extra and finishes the current activity. An IOException prints a stack trace and shows the "图片保存失败" toast.

Nothing in that flow is wrong for what I am doing. The problem is only that every name is generic. The constructor takes paramCameraPreview, and the callback arguments are paramArrayOfByte and paramCamera. The locals are arrayOfByte, localBitmap, localMatrix, localFileOutputStream, localContext, localIntent and localActivity. I am renaming them to preview, data, camera, jpegBytes, bitmap, matrix, out, context, intent, activity and e. Calling the unused array data makes it easier to see next to jpegBytes that the callback's own data is not what gets saved. jpegBytes is also the name already used for the same buffer's bytes in ColorPickPreviewCallback.

I am keeping this strictly to naming. Some of the code invites deeper edits, such as restructuring the try block around the stream or changing how the file name is chosen. Folding those in would turn a reviewable, behaviour-free rename into something that needs real verification, so they belong in separate work. The existing comments already describe the timestamp naming and the recycle ordering, and they still read correctly with the new names.

The one point needing care is the constructor. Naming the parameter preview shadows the field, so the assignment must keep this.preview on the left, and it already does. Inside onPictureTaken every field access already goes through this.preview, so no new local can be confused with a field. The new local names do not collide with one another or with rotatedBitmap, which keeps its name. The same renaming is applied across the sibling callbacks: the preview-frame callback, both autofocus callbacks, the shutter callback, the screen receiver and the date dialog. The preview-frame callback also drops a path it builds but never uses, along with the imports only that path needed.

Since behaviour should not move, a test should pin down the observable results of a capture. With previewing true and a populated imageBuffer, a file ending in .jpeg should appear under imageStore. CasePhotoColorActivity should be started with that same path in the "file" extra, and the activity should finish. A forced write failure should produce the toast and no navigation. With previewing false or a null imageBuffer, nothing should be written or started. The build compiling and these checks passing is enough to confirm the rename is inert.